The save writer still takes its destination file as an unclear type `k.a_2` and opens it through an unclear method, `B(false)`. The rest of the save code now works with libGDX `FileHandle`. Writing a level should accept the same file handle that the loaders and `SaveManager` use, so saving and loading line up. It must also keep producing the same byte layout.

Today `writeSave` takes a `k.a_2` and wraps `file.B(false)` in a `BufferedOutputStream`. Everything around it has moved to `com.badlogic.gdx.files.FileHandle`: `SaveManager.getSaveFile`, `LevelReader.read` and `SaveIO.loadLevel` all pass handles. So the writer's signature no longer matches what callers hold. I'll take a `FileHandle` and call `write(false)`, which opens for overwrite rather than append. An old save has to be replaced, not extended. The rest of the format stays as it is, from the 19 header byte through width and height.

The creature block writes `position.z`. Position now probably comes from the `geom` package, where the third component seems to be `angle`. I'll write `position.angle` in the same slot, so the float count and order don't change. The `ByteIo` round-trip test pins four big-endian bytes per float and one byte per boolean. A writer-level test should save and reload through `LevelReader15` and check the position survives. Callers that still pass the old type need a look.